The countdown progress bar and the dimmed close-button loading state in the native ad countdown dialog can only be driven from inside that class. Other code, and tests, need to start the countdown, read its interval, and show the loading indicator directly.

Right now `NativeAdCountdownDialog` keeps `countdownInterval`, `startCountdown` and `showLoadingIndicator` private. `startCountdown` cancels any earlier `job`, then ticks on `Dispatchers.IO` and runs `onFinishAction` on Main. `showLoadingIndicator` dims `ivClose` to alpha 0.5 and shows the progress indicator. Because of the comment that mode 1 sets the dialog up in `VariantBindingDialog.onCreate` and never calls `onViewReady`, callers outside the class probably need to trigger these steps themselves. I'm dropping the `private` modifier on all three and leaving their bodies as they are. I'm not adding a new wrapper method, because the existing functions already do exactly what callers need. `countdownStart` stays private.

Once these are public, an outside caller can call `startCountdown` more than once. The existing cancel of the previous job keeps a single countdown driving the bar. `countdownInterval` becomes a public read-only `val` with the same value of 3000L. Whoever calls into the dialog still needs a look, to make sure `binding` is ready first. A test should pin down that a second `startCountdown` replaces the first, that `onFinishAction` fires exactly once, and that `showLoadingIndicator` sets the close icon's alpha to 0.5.